When the shelf screen is already open and receives a new intent, such as a URL scheme or a pushed link, the handlers act on the stale launch intent instead. Also, issue download errors and book-parsing errors are handled on whatever thread posts them, even though they touch the UI. Both should work reliably.

In ShelfActivity.onNewIntent, super.onNewIntent runs, then UrlSchemeManager.handleIntent(this) runs, and another handleIntent call follows it. Both read getIntent(). Android does not update getIntent() on its own when a new intent arrives, so both handlers see the original launch intent and ignore the new one. The fix is to call setIntent(intent) right after super, before either handler. The other option, passing the intent into each manager, would mean changing their signatures, and the managers probably read getIntent() elsewhere too. Setting it once keeps every reader consistent.

The two onEventMainThread subscribers for DownloadIssueErrorEvent and ParseBookJsonErrorEvent use a bare @Subscribe. Under EventBus 3 that means the POSTING thread mode, so the method name does not move them to the main thread, and a background download error would reach UI code off the main thread. Declaring ThreadMode.MAIN fixes that. Tests should check that a second intent delivered to a running shelf is actually handled, and that these events posted from a background thread are processed on the main looper.